The environment check screen freezes while it tests whether the app's server is reachable. The ping runs on the UI thread and can hold it for up to the 5-second deadline, so the screen stops responding during that time. The reachability check should run without blocking the UI. The network row should still show the result. The overall pass/fail verdict should appear only after the network result is known, not before it, so the verdict reflects every check.

Right now, after the storage, volume and battery checks, the screen calls checkInternet with the host from AppConfig.BASEURL and then calls setFlag. checkInternet runs "ping -c 1 -w 5" through Runtime.exec and blocks on proc.waitFor() on the UI thread. Only then does it set environmentAdapter.data[0].state and notify the adapter. So the freeze comes from calling waitFor on the main thread. Any fix that moves the ping off the main thread also breaks the current ordering: setFlag would run before the network row has a value.

I'll move the exec and waitFor into a ThreadUtil.submit block. The project already has that utility, and I prefer it to a raw Thread or a new coroutine setup. Adapter changes have to go back to the UI thread, so the row update runs inside runOnUiThread. I'll move setFlag out of the caller and run it at the end of the background block, also through runOnUiThread. It sits after the try/catch, so the verdict still appears when exec throws. In that case the network row simply isn't updated. The calls inside the background block are posted in order, so the row update is queued before setFlag. I'll update the caller's comment to say the check sets the flag itself.

The existing test idles the main looper for 3 s and then expects the verdict image to show. Now the delay counts from when the ping finishes, so the test has to poll. It should repeatedly idle the looper and check for either the approval or the unapproval image. The test should pin down that the verdict appears eventually and that the other three rows stay true.